The user-data template parser and its JSON setup depend on serialization types with opaque names such as b_2, k_2 and l_2. The code is hard to read and hard to keep matched with the story model. Move the parser, the JSON factory and the lenient configurer onto plain kotlinx.serialization. Decoding must stay lenient. Stories stay locked whenever the active user lacks any userdata key that the story declares.

Today the parser keeps a lazily created formatter (an unclear k_2<b_2> built with l_2.b(JsonFactory)) and decodes the substituted payload with a call named d. It then loops over storyResponse.stories and sets locked and userData from each group's userDataKeys. JsonFactory builds its instance through w_2.b, and JsonLenientConfigurer calls builder.e(true), which probably switches on lenient mode. I'm replacing these with a Kotlin lazy of Json, Json(builderAction = JsonLenientConfigurer), builder.isLenient = true, and decodeFromString(StoryResponse, result). The companion of StoryResponse is its own KSerializer, so StoryResponse itself can be passed to decodeFromString as the deserializer.

StoryResponse now exposes its groups as groupItems, read from "story_groups". So the loop has to iterate groupItems instead of stories. Groups that fail to decode drop into parserErrors, which means the loop only sees the ones that decoded cleanly. Groups with no declared keys keep their locked and userData values as they are. Other callers of stories probably need updating too. A test should cover three things. Lenient input still parses. A group with all of its declared keys present comes out unlocked while one missing a key stays locked. A malformed group ends up in parserErrors and the remaining groups are still processed.